SizedImageProxy computes a crop rectangle clipped to the image bounds, but it never stores it. The lock is taken and then nothing happens, so the crop the caller asked for is lost. A crop set on this proxy should be kept and readable. Passing null should clear it. The proxy should also describe its image with the project's readable image-info type instead of the unclear o0_2 type.

Today applyCropRect copies a non-null rect, intersects it with 0..width by 0..height, and empties it when intersect returns false, for example (200,0,300,50) on a 100x100 image. That copy is local to the if block, and the synchronized block on lock is empty, so the work is thrown away. A null rect is simply ignored. I'll add a cropRect field and assign the clipped copy inside the lock. I'll hoist the local out of the if so null falls through as null, which means a null argument clears any earlier crop. I'll also update the comment to say so. Writing under lock keeps the set consistent with readers that take the same lock. Whether other readers already do that still needs a check.

At the same time I'm replacing o0_2 with the new ImageInfo interface for the source field, the constructor parameter and the F0 return. ImageInfo extends y.o0_2 and forwards a, b, c and d to named methods. Callers that construct this proxy need a look to confirm they pass ImageInfo, and the old import goes. Tests should check these cases: a partly outside rect is clipped, a fully outside rect becomes empty rather than null, null resets to null, and F0 returns the same source.